From the account page, a doctor can open the withdrawal screen but cannot complete a withdrawal to an Alipay account without a bank card. Entering an Alipay address, an amount, the image captcha and the SMS code should submit the withdrawal, lead to the success screen, and record the Alipay payee on the doctor's ledger entry, so payouts can be traced.

Today the job test only opens WithdrawMoneyActivity from the account screen and checks that the holder's name "李时明" appears. Nothing covers actually submitting a withdrawal. Judging by what the test now expects, the withdrawal path probably still asks for a bank card, or does not pass the entered Alipay account to the server, or the server does not keep it on the water record. Those parts live in the activity and the fake server, and I still need to check them. The fix should accept the account typed into et_withdraw_money_phone as the payee and skip any bank-card requirement. The server should store it as payeeAccount on the new WATER entry for the doctor.

The test should run the whole flow as a user would. It fills in the account, the amount, and the image code taken from server.lastCaptcha. It taps tv_withdraw_get_code, enters the SMS code, submits, and expects WithdrawSuccessActivity to open. It then reads the doctor's visible WATER entries and checks that the last one carries "lsm@alipay.example". I check the last entry rather than a fixed index, because other steps may already have written ledger rows. The rest of the test goes on from myAccount, so the wallet screen stays open behind it and does not get in the way.